The Fox class still refers to a few shared types by their old names. It reads its attributes through the old attributes holder, builds its look target as a `Color2` even though that value is a position, and uses the old particle enum. Other mobs and the player class are being moved to the current names (`AttributeSerializer`, `ParticleType`), so Fox needs to follow. Otherwise it will not compile against the renamed types, and its look target stays misleadingly typed as a colour.

Fox sets its base max health to 10.0 and its movement speed to 0.30000001192092896 in `applyEntityAttributes`, looking them up through `Attributes.maxHealth` and `Attributes.movementSpeed`. In the pounce logic it wraps the look control's target X, Y and Z in a `Color2`. `spawnBurst` emits `EnumParticleTypes.BLOCK_DUST` using the carrots block state at meta 7. The neighbouring player and mob classes now read the same attribute keys from `AttributeSerializer` and use `ParticleType` for particles, so Fox is the one still pointing at the old names. The `Color2` holding a world coordinate is simply the wrong type: the three doubles are a target position, and `Vec3` is what a position should be.

I only rename references here. The attribute values, the particle offsets, the zero velocities and the block-state argument all stay exactly as they are, so behaviour should not change. I could keep aliases for the old names, but the other classes switch outright, so a clean rename is more consistent. I still need to check that `Vec3` takes three doubles in that order, and that whatever later compares `vec3d` with path nodes has a matching method on `Vec3`. The imports may need updating too. A test should confirm that a new Fox has 10 max health and the same base speed, and that pouncing still turns toward the current path node while the path is unfinished.